CommentDialog still depends on helper modules the project is moving away from: the photo picker launch functions, imported by bare name, and a string null-guard from the `utils` package. The dialog should use the project's current utilities, so it builds against them and behaves the same.

CommentDialog imports openPhotoDisplay and openPhotoSelect directly from the photopicker package. In onTextChanged it normalises the input with StringUtil.getNonNullString before trimming, and the trimmed length drives the counter text and whether sendBtn is enabled. Sibling adapters are already moving from ad-hoc ColorHelper classes to ContextCompat, so this dialog should drop StringUtil in the same way. The photo functions now need to be referenced through PhotoLauncherKt, and I can take the null-to-empty guard from app.util3.FormatUtils, which sits beside AppUtils and ListUtils that the file already uses.

The one behaviour to keep is that a null CharSequence becomes "" and never reaches trim() as null. I still need to check that FormatUtils.nullToEmpty has that contract. I also need to confirm that PhotoLauncherKt exposes both functions under the same signatures. A test should check that a null or blank input leaves send disabled and the counter at zero, and that padded text counts only its trimmed length.